The FTP disconnect handler refers to the repository's progress and error enums by a dollar-joined form, FtpConnectionRepository$Progress and FtpConnectionRepository$ErrorCode, in its imports, fields and method signatures. Those names do not resolve to the enums nested inside FtpConnectionRepository, so the source fails to compile. The other FTP listeners and the upload task have the same problem. The handler should refer to those nested enums in a form that compiles, and its behaviour must stay exactly as it is.

The handler returns early through listener.onSuccess() in one case. Otherwise it takes SERVER_DISCONNECT_START, passes it through passProgress, and only then calls connection.controller.disconnect(). A SUCCESS result calls onSuccess. Any other result is turned into a repository error code by FtpUploader.toErrorCode and mapped through passError. All of this is typed against FtpConnectionRepository$Progress and FtpConnectionRepository$ErrorCode. In Java that is one identifier that happens to contain a dollar sign. It is not a path to a member type, so the imports point at top-level classes that do not exist.

I'll import FtpConnectionRepository itself and write FtpConnectionRepository.Progress and FtpConnectionRepository.ErrorCode at each use: the local variable, the two private method parameters and the error-code local. The import section ends up with the same line twice, which Java accepts as a redundant single-type import. I'd rather tidy that to one line. Importing the nested enums directly would also work, but the qualified form keeps it clear which Progress is meant, since the use-case enums have the same simple names. The switch statements in passProgress and passError use bare labels such as SERVER_DISCONNECT_START and COULD_NOT_CONNECTED, and those stay valid because they switch on the enum type. The use-case types FtpDisconnectUseCase$Progress and $ErrorCode, and FtpController$ResultCode, use the same dollar form. Whether they resolve still needs a look.

The same rename has to happen in FtpUploadListener, FtpUploadListenerAdapter, FtpConnectionListenerAdapter and FtpUploadTask, including the CANCEL comparison and the UPLOAD_START, UPLOAD_END and NOT_FOUND_INPUT_FILE calls. FtpUploader.toErrorCode probably needs its declared return type checked. A test should confirm that onStart fires before the blocking disconnect whatever the outcome, that a non-SUCCESS result arrives at passError with the same mapped code as before, and that the early-return path still calls only onSuccess.